The VoIP test code has leftover clutter that triggers compiler or IDE warnings. There is an unused local counter in the packet-sending loop, a redundant copy of the packet count, and an unused variable holding a new VoIPTest in the upload server. Clean these up so the code reads clearly and builds without those warnings. Packet pacing and test behaviour must not change.

In the send loop of VoIPTest, lSent is declared and set to zero but never read. On each pass, nPacketCount is also copied into lPacketNumber purely to compute lTargetTimeForThisPacket. Both are long, so the copy adds nothing. I'll delete lSent and compute the target time straight from nPacketCount. The arithmetic stays identical: 1000 times the count, divided by m_nPacketsPerSecond, still in long, so overflow and truncation behave as before. The timing check against m_lStart, the sendPacket call with nPacketCount-1, and the loop bound TOTALPACKETS all stay as they are.

In the upload server, the constructed VoIPTest is stored in a local named voiptest that is never used. The constructor presumably starts the test itself, since the class is Runnable and nothing else holds the object, but that is worth confirming. I'll drop the variable and keep the bare construction so any side effects still happen. No new test is needed. Any existing check should still see the same number of packets and the same send schedule.